The login coroutine lambdas in the account login code depend on in-project coroutine types with unclear names: a scope from app.coroutine.context, a Continuation2, a SuspendLambda from app.coroutine3, a CoroutineSingletons from app.coroutines2, and a result check that goes through an oddly named helper under android.support.v4.media.session. These should use the standard Kotlin coroutine and result types. Then the lambdas read as ordinary suspend-lambda code, fit with the rest of the code that uses Kotlin coroutines, and no longer rely on a media-session class for coroutine result handling. Login behaviour must stay the same.

Today LoginActionLambda extends a SuspendLambda from app.coroutine3 and implements Function2. Both of its constructors take a Continuation2 as the completion and pass it to super(2, completion). create returns a Continuation2 and rebuilds the lambda through whichever constructor matches stateKind. invoke casts its receiver to app.coroutine.context.CoroutineScope and its second argument to Continuation2, then calls create(...).invokeSuspend(Unit.INSTANCE). Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and first calls android.support.v4.media.session.a_2.B(data) on the incoming result. That call is probably a result-failure check, since it runs before any of the branch logic.

The problem is that the lambda is typed against these in-project coroutine types and not against the real ones. The class only makes sense as a coroutine if those types match kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. A result check that lives in a media-session package is confusing to anyone reading the login flow. I am replacing each type with its standard counterpart and calling kotlin.ResultKt.throwOnFailure wherever a_2.B(data) is called now. I am not keeping thin aliases or wrappers under the old names. That would leave two names for one concept, and the casts in invoke and the signature of create have to line up exactly with what the runtime passes.

The change is mechanical. The imports switch over. Both constructors and create take kotlin.coroutines.Continuation. The cast in invoke uses the new Continuation and CoroutineScope. Both invokeSuspend branches call throwOnFailure. The logic stays as it is. The kind 0 branch still resets SyncManager when submit is true, and the kind 1 branch still resets the stored length and the fired flag when submit is false. The stateKind switch in create and invoke is also untouched. One edge case I need to keep in mind is that create overrides a superclass method. If any superclass or interface still expects Continuation2, the @Override on create will fail to compile. Changing the superclass to the standard SuspendLambda at the same time as the signature avoids that.

The same pattern shows up in the sibling lambdas, so they need the same treatment in step: FacebookLoginAction, WebLoginCoroutine and EmailLoginCoroutine. Each one has a constructor taking Continuation2, create and invoke with Continuation2 casts, and the a_2.B call in invokeSuspend, and EmailLoginCoroutine has that call in both of its kinds. The code that constructs these lambdas and launches them probably passes Continuation2 or uses the old scope type too. That code still needs a look, so that nothing keeps referencing the old package types after this.

I also need to check whether anything else still calls a_2.B or imports app.coroutine2, app.coroutine3 or app.coroutines2. If nothing does, those classes become candidates for removal later. I won't delete them as part of this change.

For tests, I want to pin down the following. Invoking each lambda with a CoroutineScope and a Continuation runs invokeSuspend without a ClassCastException. A failed Result passed into invokeSuspend throws the wrapped exception before any side effect, such as a SyncManager reset or a login status change. create on LoginActionLambda for both kinds gives back an instance of the same kind with the same captured fields. The kind 0 submit path and the kind 1 non-submit reset should behave exactly as they did before.